The app's locale setup builds its locale lists through internal AndroidX classes: the platform wrapper and the API 24 helper inside LocaleListCompat. These are restricted library internals and can break or stop compiling when the androidx.core dependency is updated. Device locale detection and the per-locale supported-tag lookup should work the same way using only public androidx.core APIs.

Right now AppLocale turns configuration.locales into a LocaleListCompat by constructing it around LocaleListPlatformWrapper. Inside the loop over the device locales, it builds a one-element list for each locale through LocaleListCompat.Api24Impl.createLocaleList, wraps that the same way, and passes it to getBestSupportedTag. That constructor, the wrapper class and Api24Impl are internal to androidx.core rather than its public surface. They are probably restricted, so lint complains, and any version bump can remove or rename them. The fix is to use the public factories that do the same work: LocaleListCompat.wrap for the platform LocaleList, and LocaleListCompat.create for a single Locale. That also lets the LocaleListPlatformWrapper import go.

The behaviour should not change. wrap keeps the device's locale order. create(it) yields a list holding only that locale. The nullable deviceLocale?.let chain stays as it is, so a null entry still gives no tag. No other files change. A test should check that the device-language log and the supported-tag choice match for multi-locale device settings.